In the currencies view, the whole view responds to taps by opening the widget settings instead of only the widget settings entry. The rate settings entry opens the currency screen as soon as the view is set up, without being tapped. Each entry should navigate only when it is tapped.

Inside the widgetClickView let block, setOnClickListener is called with no receiver. That resolves to the CurrenciesView itself, so a tap anywhere on the view opens widget settings. The rateSettingsView let block is worse: it calls navigationManager?.navigate straight away during setup, with no listener at all, so navigation fires as soon as the view is configured. It does not wait for a tap. The fix is to call it.setOnClickListener in both blocks, so each listener belongs to its own child view. The existing navigation command moves inside the listener.

NavigationHelper.fragmentOf(this) still refers to CurrenciesView, because these lambdas take `it` and not a receiver. The lookup of the fragment does not change. A test should check two things. Tapping the parent outside either child does nothing. Setting up the view triggers no navigation until rateSettingsView is tapped.